In the reply dialog's "load more" flow, a failed page request leaves the page counter already advanced. Retrying then skips that page and those replies never load. After a failure, the next load-more should request the same page again.

Right now nextPage() increments pageIndex before the request goes out. The request body carries pid, pagecount 10 and nowpage set to pageIndex. The onError callback only posts empty strings to errorMessage and hideLoadingData. It never restores the counter, so after a failed page N the next call asks for N+1 and page N is lost. I want onError to undo the increment. The callback runs asynchronously, though, and another nextPage() or a reset may have moved pageIndex in the meantime. So I capture the requested page in a final local before subscribing, and I only decrement when pageIndex still equals that value. I also guard requestedPage > 0 so the counter never goes negative.

The success path and the other callbacks stay as they are. The nextPage() doc comment changes to describe the rollback. A test should fail a page and confirm that retrying sends the same nowpage. It should also check that a failure arriving after the counter has moved leaves it untouched.